The README screen's HTML rendering has no end-to-end coverage. The parser is only checked piece by piece, by pushing text runs and closing elements on a hand-built stack. I want a test that feeds real README markup through the whole path to the rendered blocks. Headings, paragraphs with links, nested lists and image badges inside links should all come out right, so regressions surface where users see them.

Right now HtmlParserTest has a case that builds a root and a "p" MarkupElement by hand, calls HtmlParser.addText twice (once with an empty range), then calls closeElements. It asserts the stack shrinks to one, the paragraph's contentEnd and end are set, and a single text child covers 3..8. This pins internals, not the output. MarkupElement is also gaining toNode, which freezes the tree into HtmlNode and marks a node as block when it or any descendant is block-level. That is what lets a badge inside a link survive. Testing it needs the full tag loop, not a two-call stack check.

So I am moving that coverage into a new MarkdownBlocksTest. There a small parse helper runs the loader's tag loop over HtmlParser, and the result goes into MarkdownBlocks.buildBlocks with identity and inline converters. The new test should pin several things: relative hrefs resolve against the base, a non-http link keeps only its text, and ordered list start and value are respected. It should also check that a link-wrapped image is not swallowed. The old stack test then becomes redundant and goes, and so does the now unused ArrayList import. The parseTag assertions stay.